A comment in the ActionButton lambda says the changed value goes through "r0.b_2.F". The call right under it is to RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the code, so it should name the real function. Similar comments across the project have the same problem.

In case 0 of ComposableForward.invoke, the code takes this.changed, ORs it with 1, and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling AddPlaylistScreenKt.ActionButton. The comment above that call calls the function "r0.b_2.F", a name that appears nowhere in the code and is unclear. Someone checking whether a stored 0 really arrives as 1 has to guess that the two names mean the same thing. The fix is to replace that token with updateChangedFlags. The rest of the sentence stays, including the "stored 0 passes in as 1" example and the note about argument order.

The same stale reference shows up in sibling wrappers, sometimes as "r0.b_2.E", so I am fixing those comments in the same pass. One field in ScreenBodyContent has the unclear type r.k1_2, and it gets a real type too. Executable code in this file does not change, so no behaviour test applies. A grep for "r0.b_2" across the project should come back empty afterwards.